MainActivityTest carries its own private helpers for finding a shown dialog and a TextView by its text. The login tests now also have to find and click buttons in shown dialogs, such as agree and disagree on the user-protocol prompt. Keeping one copy of this search in each test class will drift out of sync. Find-the-shown-text-and-click should be one shared test helper that every start-flow test uses. The login-conflict test should keep checking the same things: the conflict message appears, the session is cleared, and confirming opens the login screen.

Right now the conflict test in MainActivityTest uses two private statics. conflictDialog walks ShadowDialog.getShownDialogs() and returns the decor view of the first showing dialog that holds the conflict string. findText recurses through ViewGroups looking for a TextView whose text matches. The test waits until the dialog appears, then searches that same root for the confirm label and clicks it. Nothing about this is specific to MainActivity, and the new LoginActivityTest cases for the protocol prompt need the same search.

StartFlow already holds a generic view finder, so I'm moving the search there as a public findText(String) that scans the showing dialogs, plus findText(View, String) for the tree walk. In the shared version I'm also requiring view.isShown(), so a hidden TextView that happens to carry the same text is never returned. With that helper, MainActivityTest no longer needs to keep the dialog root. It waits on StartFlow.findText(conflict) and clicks StartFlow.findText of the confirm string. That search covers all shown dialogs rather than the one that held the conflict text. That is fine as long as only one dialog shows a confirm label at that moment, but I should keep it in mind. The Dialog, View, ViewGroup, TextView and ShadowDialog imports then become unused and go.

The test's assertions stay as they are. It waits for the conflict text, checks that AppDataRepository.getLoggedInAuthorization() is null, clicks confirm, and expects LoginActivity to be the next started activity. The new login tests exercise the same helper through the agree and disagree buttons.